The local holding the loaded engage-config.json data in EngageConfigLoadUseCase is named `configRat`, which says nothing about its contents and makes the config-loading code harder to read. The value should have a name that matches its type, SDKConfigData. Nearby code has similar unclear names, such as a `p1` parameter and a bare `c`. Behaviour and error messages must stay exactly as they are.

Today the use case calls EngageConfigLoader.loadConfig(context). It wraps any Throwable in an EngageConfigException that keeps the message but drops the cause. It then reads tokenType, appId, endPoint and verificationType from a local called `configRat`. The type is EngageConfigLoader.SDKConfigData, so `configData` is the obvious name. A bigger refactor, such as destructuring or inlining the fields, would touch more code than this needs.

Every use of the local has to be renamed together. That includes the one inside the interpolated "Unknown Verification Type ..." message, where a miss would break compilation. The exact case-sensitive matching of "sms", "pin" and the other types stays the same, and so do both exception message texts. I am doing the same kind of cleanup elsewhere. The ByteHexFormatter invoke parameter `p1` becomes `byte`, and the reflected class `c` in PhoneNumberParser.getMcc becomes `systemProperties`. Callers of ByteHexFormatter that pass the argument by name `p1` probably need a look. Existing tests of config loading should pass unchanged. It is still worth pinning down that an unknown verificationType produces the same message, with the value interpolated.